The mail-building code in MailSender uses local names that are hard to read: a preferences handle called a_prefs, a multipart called _multipart, and a file data source called source2 where no first source exists. sendMail also declares its message variable at the top of the method and assigns it much later. These names slow down anyone reviewing or changing how the outgoing email is built. The goal is clearer local naming and declarations, with no change to what the message contains, who it goes to, or when it is sent.

Today createMessage reads the "AgentCredentials" preferences into a local named a_prefs and uses it only to get the sender's display name from agentEmail, with an empty default. It builds a MimeMultipart held in _multipart, adds the text body part, and adds an attachment part when the file at path exists. That attachment is backed by a FileDataSource named source2. The multipart is then set as the reply's content. In sendMail, Message reply is declared before the body is chosen and assigned only when createMessage(body, false) returns. Nothing is broken. The names just carry prefixes and suffixes that mean nothing: there is no other prefs object, no public multipart, and no first source.

I plan a rename of locals only: a_prefs becomes prefs, _multipart becomes multipart, and source2 becomes source. In sendMail I will declare reply where it is assigned. I am not extracting helpers or restructuring the try block. Doing that would mix behavioural risk into what should be a readability pass, and the catch of MessagingException, UnsupportedEncodingException and NullPointerException should stay exactly as it is. I need to check that none of the new names shadow a field or another local in the same scope. In particular, "source" and "prefs" should not collide with anything declared earlier in createMessage. Since all of these are method locals, no callers are affected.

The edge cases are the ones the code already handles, and they must stay as they are. When no agentEmail is saved, the display name is an empty string. When attachLocation does not exist, only the body part is added. When compress is false, the attachment is named with the form number, today's date string, and "_.zip". When createMessage returns null, sendMail sends nothing and shows no toast. Moving the reply declaration does not change the null check or the SendMailTask call. The companion cleanup in FormSubmitter, which renames fileArray to attachment and dbres to firstLine, follows the same idea and needs no coordination beyond compiling.

There is no behaviour to test beyond what existing checks cover. A test that builds a message from a merchant with a real folder path should still confirm a few things: the from address and display name, one TO recipient, a two-part multipart when the file exists and one part when it doesn't, and the attachment file name. Compiling cleanly is the main check here.